The "exit after a two-second farewell alert" logic is copied into more than one screen. The "close this record store if it's open, ignoring errors" snippet is pasted into most screens and forms that touch record stores. Each copy can drift. The goal is one shared way to do each, with the same visible behaviour as today.

In GameScreen, menu case 7 shows the EXIT/GOODLUCK alert, repaints, then starts an anonymous Thread. That thread sleeps 2000 ms and calls midlet.destroyApp(false). The sleep sits off the event thread so the alert can be drawn before the app dies. BoardCanvas has the same block. I'll move it into BaseMidlet as destroyLater(), keeping the comment about why the wait is on its own thread. Both screens then call it. Because the midlet owns destroyApp, that seems the natural owner rather than a base canvas.

The record-store cleanup is a null-checked closeRecordStore in a try that swallows RecordStoreException. It appears in a finally block and in a catch in GameScreen, and in several other forms. I'll put it in ScoreStore as static closeStore(RecordStore), since ScoreStore already manages stores and uses the pattern itself. Each caller needs the import. Behaviour must stay the same: null is a no-op and close errors are silently ignored. A test should check closeStore(null) and a store that throws on close, and that exit still waits about two seconds.